The data-access interface that the graph class and MainActivity depend on reads like a banking API. Its methods are called withdraw, exchange and ruedEntrancewayClinking, yet they really fetch a label, fetch an item by index or by string, and get or set a list of values. Please give it a neutral provider-style contract with names that say what each call returns, so implementers and callers can understand it.

Today starfishRedrawnEyecup takes a DataSource, stores it in apis and exposes it through a getter and setter pair. In its setup block it calls distortingFlashersCrispiest, ruedEntrancewayClinking and then withdraw twice with Random(1000L).nextInt(). The comment there points out that both withdraw calls receive the same integer. The names imply money operations, but MainActivity just returns ApiResult values and keeps a List<Int>. I plan a Java interface, Provider. It keeps distortingFlashersCrispiest, renames the label call to getLabel, turns withdraw and exchange into two getItem overloads (int and String), and names the list accessors setValues and getValues. I could have kept both overloads under distinct names, but a single getItem fits a lookup whose differences are the key type and the returned element type. The documentation notes that the two overloads return different element types.

The overloads need care from Kotlin. getItem(Random(1000L).nextInt()) must resolve to the Int overload, and it will because the argument is statically an Int. List<Integer> should surface as List<Int>, so MainActivity's overrides still match. The class's own setter keeps the name ruedEntrancewayClinking(value: Provider), which is a little confusing now that the interface no longer has that name, so I leave it alone. Any other DataSource implementers or callers probably need the same renames. A test should check that setup calls getLabel once and getItem(Int) twice with identical arguments.